The test helper that follows an activity to the next screen breaks when the app first starts an intent meant for another app, such as a call or a share. Such intents have no component, so the helper fails. It should skip past them and find the app's own next screen, so that flows like the account tab can be tested.

Right now `next` waits until `peekNextStartedActivity()` returns something. It then takes that intent and reads `intent.getComponent().getClassName()`. An implicit intent for another app, like a dial or share, comes first in the queue and has no component. So the helper fails on a null component. The account tests probably trigger such intents before the screen they expect.

I'll make the wait condition consume intents with `getNextStartedActivity()`. It keeps consuming while each one has a null component, and it is satisfied only when an intent with a component turns up. That intent is kept in a one-element array so the lambda can hand it back. Peeking would not work here, because peeking cannot get past the implicit intent at the head of the queue. One edge case is that the skipped intents are gone after this, so a test that wants to check a call or share intent must read it before calling `next`. The type mismatch check stays as it is. A test should show that `next` reaches the expected screen even when an implicit intent was started just before it.